The ignore-list screen shows its empty-state message by passing a bare number to setVisibility in two places. That is hard to read and easy to get wrong. The calls should use the named visibility constant so the intent is clear, and behavior should not change.

In VirusIgnoreListActivity, emptyText is revealed in two places. One is the RemoveCallback, when removing an item leaves items empty. The other is during setup, when items has size zero, just before the method returns early instead of creating the ItemAdapter. Both call setVisibility(0). Zero is the value of View.VISIBLE, so the code works, but a reader has to remember that mapping. Mixing up 0, 4 and 8 would silently show the wrong state. I'll replace both literals with View.VISIBLE, which compiles to the same value, so runtime behavior stays identical.

I'd rather fix the call sites directly than add a helper or a local constant, because View.VISIBLE is the framework's own name and needs nothing new. View is probably already imported, but I'll check the imports, since that is the only other edit that might be needed. There is no new logic to test. A quick check that the empty text appears both for an initially empty list and after removing the last entry confirms nothing regressed.